GameCore carries clutter that makes it harder to read without doing anything. There is a static initializer that builds an array nobody uses, and casts on null and widening casts on int values that the compiler already handles. appendTime keeps a needless copy of a local. The countdown code names the remaining whole seconds `elapsed`, which is the opposite of what it holds. I want this file tidied in line with the cleanup going on in the rest of the game code. Game behaviour must not change: timers, score-table clearing and the formatted times must work exactly as they do now.

GameCore has several spots where the code says more than it does. A static block at the top builds a local byte array, flags, and then drops it, so it has no effect. The score tables are cleared in four places by assigning `(String[][])null` and `(int[][])null` to GameCanvas.scoreNames and GameCanvas.scores. appendTime copies minutes into mins only to append mins. The countdown assigns `(long)sequenceData[7]` to timerRemaining, and the timeout check compares a long difference against `(long)sequenceData[7]`. Both are widenings Java already does on its own.

The worst of these is in the countdown block. The remaining time is divided by 1000, cast to int, cast back to long, and stored in a variable called elapsed. The comment above it says this is the time remaining in whole seconds, truncated toward zero, and that 1999 ms shows 1. A reader who sees elapsed will think the value counts up. That matters because the same value picks sequenceData[8]: 4 when music is on and one second is left, 3 when music is off and one second is left, and 5 when music is off otherwise. I'll rename it secondsLeft and drop the int round trip, so it becomes timerRemaining / 1000L, passed to BitmapFont.setLongNumber exactly as before.

The int round trip is the one place where removing a cast could in theory change a value. Truncating to int only differs from plain long division if the quotient falls outside int range. timerRemaining is seeded from sequenceData[7], which is probably an int given the cast it carries today, and it only counts down from there. Its seconds value therefore fits in an int, and the result is the same. Negative values still truncate toward zero under long division, as they do now. I'll leave the separate `(int)(this.timerRemaining / 1000L) + 1 <= 0` test in the timeout condition untouched. I am not reworking that expression here, and its behaviour stays as is.

The other edits are plainly the same in meaning. Dropping the cast on null is fine because the target fields are already typed. The static block can go because nothing reads the array. Using minutes directly in appendTime removes an alias without touching what BitmapFont.setNumber or the buffer get. I considered keeping the casts for symmetry with the rest of the file. The surrounding cleanup in GameUtil, GameCanvas and BitmapFont removes the same kinds of noise, such as discarded System.currentTimeMillis() calls, throwaway toggle locals and redundant short casts. Matching that keeps the code base consistent.

None of this changes any signature, so other files need no follow-up changes for GameCore itself. The comment saying every later reader must call loadData(6) after the tables are dropped still holds, because the fields still end up null in every place they did before.

Tests should pin down the parts a rename could break. Feeding appendTime values such as 0, 59, 60 and 125 seconds should give the same output and the same BitmapFont numbers as before, including the zero padding below ten seconds. For the countdown, a test should step timerRemaining across 2000, 1999, 1000 and 999 ms with music on and off, and check the number passed to setLongNumber and the value written to sequenceData[8]. It should also check that the first tick seeds timerRemaining from slot 7 when it is zero. After each save path, scoreNames and scores should both be null.